In ControlGroupTree, the private helper that loads control groups is just called findAll, while its sibling loader is findAllControlRegister. The local list holding control registers is called controlList. These names make it unclear which entity each query and list is for, in a tree that mixes two entity types. Rename them so the code reads clearly and matches the naming in the rest of the tree classes. Behaviour must not change.

At present the control group loader in ControlGroupTree is a private method named findAll. It fetches ControlGroup entities through getControlGroupService() and sorts them by orderIndex ascending. The other loader is findAllControlRegister. In the reload that builds the combined tree, the register results go into a list named controlList, which sits next to controlGroupList. A reader has to check the types to know which list holds which entity. I'll rename findAll to findAllControlGroup, which matches findAllControlRegister and the findAllNodeSystem/findAllMenu pattern in MenuTree. I'll rename controlList to controlRegisterList.

The method is private, so only its two call sites in this class need updating. Both reload variants call it, and I'll fix both. Nothing outside the class can reference it. Behaviour stays exactly the same. The root is still added first, then groups, then registers. Both queries still receive the same filter map, and the existing comment about that stays. No new test is needed beyond confirming the class compiles and the existing tree-loading tests still pass.